The forum screens that hand a `UserInfo2` between activities and fragments as a JSON string use a project-local `JsonConverter` and `JsonSyntaxException`. They should use the standard Gson library directly, so serialization behaves consistently across the forum module and no in-house wrapper is needed.

In `NotificationsFragment`, the arguments bundle carries the user under the "user" key. Today it is parsed with `new JsonConverter().fromJson(...)` into `UserInfo2`, and a project-local `JsonSyntaxException` is caught to log a debug message. The writers of that string also go through `JsonConverter().toJson`, and they are moving to Gson in the same pass: `UserCenterActivity.putUserExtra` and `startWithTab`, and the bundle built in `UserCenterActivity`. So the reader here has to switch as well. That keeps both ends on the same library and field naming. I swap the two imports for `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` and keep the try/catch shape unchanged.

The catch must name Gson's exception. If it kept the old type, malformed input would escape. A null or missing "user" string is probably still fine, because Gson returns null for null input and `userInfo` already starts out null. A test should round-trip a `UserInfo2` through `Gson.toJson`/`fromJson` and check that malformed JSON leaves `userInfo` null without crashing.